The compliance check in StorageProfileManager compares the subject's profile ID against a hardcoded literal "f4e5bade-15a2-4805-bf8e-52318c4ce443" as the no-requirements ID. The code should get this ID from one common place, so deployments or other code that use a different value still take the built-in-profile path.

Right now, inside the compliance loop, when subjectProfileID equals the fixed string "f4e5bade-15a2-4805-bf8e-52318c4ce443", the code skips the profile recorded on the vvol. It loads StorageCapability.INSTANCE.getAllStorageProfiles() and raises a StorageFault unless exactly one profile comes back. Because the ID is an inline literal, it can drift from wherever else the no-requirements ID is defined or configured. If the value ever differs, such subjects silently fall through to the per-vvol path.

I will call getVvolNoReqProfileId() and put it first in the comparison, as getVvolNoReqProfileId().equals(subjectProfileID), so a null subject ID still does not throw. This only holds if the accessor never returns null, which I still need to confirm. The accessor and any other places that use the literal probably change along with this. A test should check that a subject carrying the configured no-requirements ID is judged against the single default profile. It should also check that the StorageFault is still raised when the number of default profiles is not one.